The forgot-password dialog is wired to an older binding class and its old setters. The generated binding it now has to work with, ForgotPasswordBinding2, uses a different base type and different property names. It also reaches back into the dialog for its loading state. The dialog needs to work with that binding so the cancel and submit buttons keep working.

Right now ForgotPasswordDialog keeps a binding typed as ForgotPasswordBinding. In onCreateView it calls setIsLoading(false), setToken with a Token built from the required "email" argument, and setForgotPasswordHandler. The click handling in ForgotPasswordBinding2 reads handler.getFragment().viewModel().loading and calls setLoading on it. So the dialog needs a viewModel() that returns its binding, and the field has to be typed as ForgotPasswordBindingBase, which exposes loading, form and handler. I will retype the field, add viewModel() returning it, and rename the calls to setLoading, setForm and setHandler. A separate view model class is not needed, because the binding already carries the state.

The cancel and submit branches unbox loading, so it must not be null when a button is clicked. The explicit setLoading(false) in onCreateView probably covers that, and I keep it. The email still comes from arguments!!, so a missing bundle still throws and a missing key still gives a null email. ForgotPasswordHandler probably needs a getFragment() accessor, so I need to check that. A test should cover three things: clicking cancel when not loading dismisses the dialog; clicking submit sets loading to true; and once loading is true, further clicks do nothing.